The code that loads saved keyboard themes talks to Room through short method names such as `b` and `h`. It is unclear what these calls do, and they do not match Room's public API. The query callable is also a raw `Callable` that returns `Object`, so the theme list cannot be exposed as a typed `LiveData<List<ThemePreviewModel>>`. I want this callable written against Room's named API, with the full theme list returned as a typed list. Its behaviour must not change: an empty table gives an empty list, and rows stay in cursor order.

Right now `MyKeyBoardDao_Impl$2` is a raw `Callable`, and its `call()` returns `Object`. It opens a cursor with `DBUtil.b(database, query, false)` and finds each of the thirteen columns with `CursorUtil.b(cursor, name)`. It collects rows into an untyped `ArrayList` sized from `cursor.getCount()`, then closes the cursor in a `finally` block. `finalize()` calls `query.h()`. The comment explains why: `call()` runs again on every live-data refresh against the same query object, so the query is only given back when this object goes away.

The problem is that none of these short names say what they do, and they are not Room's public names. The raw type is the bigger issue for the rest of the DAO. I am retyping `getAllThemes()` as `LiveData<List<ThemePreviewModel>>` and building it with `getInvalidationTracker().createLiveData(...)`. For that to type-check cleanly, the callable has to produce `List<ThemePreviewModel>`. So this class needs to implement `Callable<List<ThemePreviewModel>>`, and `call()` needs to return that type. The list should be built as an `ArrayList<ThemePreviewModel>`.

For each call I am using the named Room method that does the job. The cursor comes from `DBUtil.query(database, query, false, null)`, where the extra last argument is a cancellation signal and I have none to pass. Column lookups become `CursorUtil.getColumnIndexOrThrow`. That fits here because every column in the `CREATE TABLE` statement in the open helper should be present, so a missing one should fail loudly rather than return -1. In `finalize()` the call becomes `query.release()`.

I considered releasing the query at the end of each `call()` instead. I am not doing that. Once released, the query goes back to Room's pool, and the next refresh would reuse a query it no longer owns. Keeping `release()` in `finalize()` is what the existing comment describes, so I am leaving that design alone and only updating the comment's wording.

The edge cases I care about stay as they are. An empty table still gives an empty list rather than null, because the list is created before the loop. The cursor is still closed even if mapping a row throws. The nullable `Boolean` and `Integer` locals used for `isSelected`, `isHot` and the other nullable columns are unchanged, so null columns should still map to null fields.

A few other places need to move at the same time. The DAO creates the query with `RoomSQLiteQuery.acquire(sql, 0)`, which takes its arguments in the opposite order from the old `e(0, sql)`. The DAO's imports change from `RoomTrackingLiveData` to `LiveData` and `List`. The entity's fields get `@JvmField`, which is probably what lets the row-mapping code below keep assigning fields directly; I still need to check that the constructor and field uses in the loop compile. A test should use an in-memory database. It should insert several themes, including one with null `isSelected` and `isHot`, observe `getAllThemes()`, and check three things: the list is typed, rows come back in insertion order, and nulls are preserved. A second test should confirm that an empty table gives an empty list and that repeated refreshes keep working on the same query.